Paying on the plan selector screen must open the checkout screen with the chosen plan, deposit and coupons. The checkout route is `plan_checkout/{checkout_data}`, and the checkout data is sent as JSON inside that single route segment. Today the checkout data is serialized through an unclear internal serializer call and handed on raw. JSON contains characters that break a route segment, so navigation can fail or the checkout screen can receive garbled data. This flow should build the checkout data against the view model's current state and effect types and deliver it intact to checkout.

`checkoutData` takes the deposit at the given index, or no deposit when the index is null. It keeps the recommended coupons whose model matches the current model, flattens their coupon lists, and combines these with the plan and expiry date into `PlanSelectorContract.CheckoutData`. It then serializes that with `viewModel.moshi.a(...)`, passing `u8.f_2.a` and null. That call's purpose is unclear. Finally it emits `Effect.GoToCheckout(json)`. The view model no longer works that way: its state is now the `State` data class, its effect type is the new action type rather than `IUiEffect`, and the screen navigates with whatever string the checkout effect carries.

I am dropping the cast to `PlanSelectorState` and reading `viewModel.currentState` directly. Kotlin sees that state's lists loosely typed; the view model itself casts `models` to `List<String>`. So I cast the selected deposit to `PlanSelectorContract.Deposit`, filter the recommended coupons with `filterIsInstance<ModelCoupon>()`, and cast each coupon list to `MinimalCoupon`. The unchecked-cast warning is suppressed at that spot. I could instead retype the state class. That change would spread through every reducer, though, and localized casts keep this fix small.

For serialization I use Moshi's public `adapter(CheckoutData::class.java)` in place of the obscure overload. The constructor arguments move to the contract's current names: `plan`, `deposit`, `selectableDeposits`, `expectExpireDate` and `canUseCoupon`. The JSON is wrapped in `Uri.encode` before it goes into the checkout effect, because slashes, braces and quotes would otherwise split or corrupt the route segment. I still need to confirm that the checkout destination decodes the argument exactly once, so the text is neither left encoded nor decoded twice. The edge behaviour is unchanged. A null deposit index still means no deposit. An out-of-range deposit index still throws. An out-of-range model index still throws as soon as any coupon exists.

The Robolectric test `pickedPlanGoesToCheckout` captures the string passed to `navigate`. It should assert that the picked plan ends up there. Ideally it also checks that `Uri.decode` of the captured value parses back into `CheckoutData` through the same adapter, with the selected plan present. That pins both the encoding and the new field names.